Links that use the channel-wide unified scheme are not recognised by the URL router today, so they never open in-app pages. A "main_tab" page name written with an underscore is also not mapped to the main-tab jump. Both forms should route like the existing ones.

The scheme check in UrlRouter parses the URL with Uri.parse and accepts only SCHEME or SECONDARY_SCHEME, ignoring case. Any link built on the unified scheme that ChannelChecker hands out per channel fails that check and is rejected. I plan to add a third accepted value taken from ChannelChecker.getUniteScheme() instead of hard-coding another constant, so each channel keeps its own scheme. That value probably includes the "://" suffix, so I compare it against the parsed scheme with "://" appended. I still need to check that getUniteScheme never returns null. If it could, calling equalsIgnoreCase on it would throw, and it should be flipped or guarded.

In the page switch, "maintab" already returns MainTabJump. I will add "main_tab" as a fall-through to the same case so both spellings open the same tab. Tests should cover a unified-scheme URL that is accepted, a mixed-case scheme, an unrelated scheme that is still rejected, and "main_tab" resolving to MainTabJump.